When I shoot with a cropped ratio such as 1:1 on the camera screen, the stickers and frame I placed are missing from the photo that opens on the photo screen. The uncropped shot keeps them. Cropped shots should keep the overlay too, at the same position it had on screen.

In the capture path, the local `bitmap` holds the camera frame after scaling to the sticker view's size. `ThisUtils.currentPhoto` gets the result of `ImageUtils.combineBitmap(bitmap, stickerBitmap)`, but `bitmap` itself keeps the bare frame. The crop branch for `sizeType == 2` that follows probably works from `bitmap` and overwrites `currentPhoto`. So a cropped photo loses the stickers. The full-frame case works only because no crop runs after the combine.

The smallest fix is to store the combined result back into `bitmap` and then set `currentPhoto` from it. Any later cropping then starts from the composited image. I'd rather not change each crop branch to read `currentPhoto`, because every ratio branch would need that edit. The other ratio branches still need a look to confirm they all crop from `bitmap`. The crop offsets come from the on-screen mask heights. That is only valid while the combined bitmap matches the sticker view's size, and combining should not change that size. A test should pin two things. First, a plain shot yields a photo the size of the sticker view. Second, with 1:1 chosen, a marker drawn in the sticker view shows up in the square photo shifted up by the top mask's height.